When the player is left (back pressed, then closed) while the "up next" countdown is running, the next episode or suggested movie still opens once the countdown ends. Leaving the player should stop that countdown, so nothing starts after the user has gone.

This subscriber starts a NextEpisodeCountdownTimer and stores it in mainPlayer.nextEpisodeTimer. CountdownObserver does the same with its timer, and PlayerToggleClickListener cancels through that field. EasyPlexMainPlayer also has a countDownTimer field. As far as I can tell, the player's exit and teardown path cancels countDownTimer and never touches nextEpisodeTimer, so this countdown outlives the screen. That still needs confirming. I could add cancellation of the second field to every teardown spot. But two fields for one concept is how this went wrong, so I'd rather delete nextEpisodeTimer and point this subscriber, CountdownObserver and the toggle listener at countDownTimer. Then any code that cancels the player's countdown covers this timer too.

One edge case: the comment says each matching episode starts its own timer and only the last is kept. If episode IDs can repeat, earlier timers still can't be cancelled, so I should check whether IDs are unique. The test should play a movie to its end, wait for the up-next countdown text, and press back. It should then destroy the activity and idle the looper past the countdown, and assert that no further activity was started.